Two reliability problems in the WBMP editor's specialty components. First, loading the editor kit properties never closes the resource stream it opens, so a handle leaks every time it runs. Second, holding down a repeat button makes a background thread invoke the button's action directly, so Swing state gets touched off the event dispatch thread. Both should be fixed so the stream is always released and repeated actions run on the Swing event thread.

The static initializer calls getResourceAsStream for resources/WBMPEditorKit.properties and passes the result straight into props.load. Nothing ever closes that stream. I'll hold it in a local and close it in a finally block, so it is released even if load throws. The null check there matters: getResourceAsStream returns null when the resource is missing. In that case props.load already throws, and the outer catch still logs the "properties load failure" message as it does now. I'm keeping the existing catch(Exception) rather than restructuring, since it also handles the lazy class lookup through classForName.

The press-and-hold thread sleeps initialDelay and then, while pressingThread still equals thisThread, sleeps attackDelay and calls fire() right on that background thread. fire() probably notifies listeners that update Swing components, which must only happen on the EDT. So I'll post each fire() through SwingUtilities.invokeLater, which means adding that import. One side effect is that a fire call can be queued just before the press ends and run shortly after. That seems acceptable. Interruption handling stays as it is. A test should check that fire runs on the EDT while the button is held.